The user agreement dialog has a few local variable names that break Java naming conventions or mislead the reader. The keyframe holder for vertical scaling begins with a capital letter, unlike its horizontal counterpart. The intents that open the privacy policy and user agreement pages are named as if they started a service. Readers trip over these names, and lint or style checks may flag the capitalized local. The names should follow lowerCamelCase and describe what the variables are. Behaviour must not change: same animation, same web pages, same extras.

In the animation helper, the keyframe holder for SCALE_Y is declared as ScaleYValuesHolder, while the matching X holder is scaleXValuesHolder. Both are passed to ObjectAnimator.ofPropertyValuesHolder together with rotationValuesHolder. The capital S reads like a type name, and a reader might think it refers to a class. In the privacy policy method and in protocol(), each builds an Intent to WebViewActivity and calls it ttService. That name is unclear. The intent is not a service, and it is handed straight to startActivity, so the name misleads anyone skimming for service starts.

I plan to do a pure rename. ScaleYValuesHolder becomes scaleYValuesHolder, at both its declaration and its one use in the animator call. In both methods ttService becomes intent, covering the putExtras and startActivity calls. I considered pulling the two nearly identical intent-building methods into one shared helper that takes the URL resource and title. That would be a real refactor, though, and it goes beyond the goal of fixing names without touching behaviour, so I am leaving the structure as it is. Each name is local to its method, so no collision is possible. The Activity's getIntent() is a method, not a field, so naming a local intent does not shadow anything. The bundle keys stay identical: "url", "Title", "Task" and "isShowClose".

No other code needs to change, because all the names are method-local. A compile would confirm that every reference was updated. A quick manual check should confirm that the shake animation still runs and that both links still open WebViewActivity with the right URL and title. A test could assert that the started intent targets WebViewActivity and carries those extras, but nothing about the behaviour is new.